Many views in the app are looked up with explicit casts such as (ImageView) or (TextView) on findViewById, even though the call is generic and infers the target type. The casts are redundant noise that lint flags. They should go throughout the activities, adapters and helper classes so the code reads cleaner, with no change in behaviour.

In ShowVideo the back-arrow lookup in onCreate and the lookups in InitViewpager still cast the result of findViewById. That covers img_back_arrow, txt_imageNavigation and mViewPager. Since the generic findViewById returns whatever type the assigned field declares, each cast only repeats the field's type. The same pattern appears in ShowImage, TopLayoutControl, the ViewHolders and remove dialog in VideosAdapter, and ImagesAdapter, and probably in more places. I'll sweep all of them together so the codebase stays consistent rather than fixing one file.

Removing a cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast. I'm only touching lookups whose target is a typed field or local, so inference always has a type to work with. Anything like findViewById(...).setX() chained on the result would need a different treatment, but that form doesn't come up in this file. There is no logic to test. Building the app and checking that ShowVideo still opens, that the back arrow works, and that the "pos/size" counter updates is enough.